In the submit-order adapter, the local IntentFilter that listens for "tkw.submitorder_update" is named delIntentFilter, which suggests a delete action. This misleads anyone reading or maintaining the receiver setup. The filter's name should match the update broadcast it handles. Behaviour must stay exactly the same.

Right now registerBoradcastReceiver builds an IntentFilter, adds the single action "tkw.submitorder_update", and registers broadcastReceiver with it. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument call. After that it calls notifyDataSetChanged on adapter when adapter is not null. The only problem is the variable name, delIntentFilter. It suggests a delete action, probably left over from a similar receiver elsewhere, and that makes readers think this path handles deletions.

I'm renaming it to updateIntentFilter and using the new name in both registerReceiver calls. Nothing else changes: the action string, the flag, the SDK check and the notify call all stay as they are. The variable is a local, so nothing outside this method refers to it. I'm deliberately not fixing the "Boradcast" typo in the method name, because callers probably depend on it and that would need a check across the project. No new test is needed beyond confirming the update broadcast is still received.